Several live-class dialogs pass their tests but do not work well for a real finger. Controls can sit outside the dialog, be zero-sized, or be too narrow for their word. A notice's text can have no height. The ad page's web view can be collapsed. After a student submits a choice answer, nothing says what happens next. Closing one course notice does not bring up the next. The answer card, notices, ad and share dialogs should be laid out so every control is visible and tappable. Submitting should tell the student to wait for the teacher's answer and offer a way to close. Closing a notice should show the next one.

Today the interaction tests drive dialogs through `LiveClass.clickInDialog`. That helper probably finds the view by its text and fires its click listener directly. If so, it passes even when the button is laid out off the dialog, has zero size, or is clipped too narrow to show its label. That is how the layout problems have slipped through. The choice-question test also pins the dialog to an exact text order, "[A, B, C, D, 提交, 选择题]". That couples it to view order rather than to what a student sees.

I want the tests to act the way a finger does, so I will switch them to `tapInDialog`. It finds the text view with that exact text in the latest dialog and takes its location in the window. It fails unless the rectangle is non-empty, lies within the decor view, and is at least as wide as the measured text. Then it dispatches a real down and up at the centre. Making the helper itself stricter is better than adding separate size checks in each test, because every dialog tap then checks drawability for free. Keeping `clickInDialog` for these cases would keep hiding the bugs.

With the helper in place the layouts have to hold up. The answer card needs a width that fits A–D and 提交. The text order in the choice-question check no longer matters, so I will only check that 选择题, A, B, C, D and 提交 all appear. I will also check that no E appears, because `QuestionInfo(2, 4)` describes four options. After submitting, `commitAnswer 5 2 2|4` must still be sent. The card should then show 请等待老师公布正确答案 with a 关闭 control, and tapping 关闭 must leave no dialog. Sign-in and sharing go through the same tapping path.

For notices, the text 今晚八点加课 must have a height above zero. Tapping 知道了 must show 课后作业已发布 next. That needs NoticeView to mark the closed notice read (`unread = false`) rather than hiding it through `visible`. NoticeComponent then drops read notices and moves to the next one. The comment on `NoticeEvent.notice` needs updating, since TitleView can also post when a marquee ends. The landscape test gets a similar check for the title notice popup: the notice text must have height, and a real touch on 关闭 must dismiss it.

For the ad, the web view inside the dialog must have a measured height above zero before 关闭 is tapped. After the tap, the next ad URL (`http://ad.example/2`) should load. One edge case: if two views carry the same text, the helper takes the first one it finds. The tests should avoid duplicate labels such as 关闭 within one dialog.